The fragment transaction code in TemplatePageFragment relies on an opaque type, l_2, and single-letter calls such as host.b().a(), .a(...) and .b(). Nobody can tell which transaction operations run. It should read as the standard AndroidX fragment API, with behaviour unchanged, so it can be maintained.

In the template page callback, after building the TemplateVesselFragment from channelBean.getNav() and pageBean, the code gets an l_2 from host.b().a(), calls a(ViewIds.fl_main_layout, fragment), then b(). The names hide what happens. Judging by the same pattern in NewFundIndexActivity and StockFinancialContainerActivity, these are the fragment manager, beginTransaction, add and commit. In those files the single-argument a((String) null) corresponds to addToBackStack, and the two-argument b(id, fragment) corresponds to replace. So I type the local as androidx.fragment.app.FragmentTransaction and spell out getSupportFragmentManager().beginTransaction().add(...).commit().

The mapping must be exact, because overloaded short names like b mean different things depending on arity. Here it is add and then commit, with no back-stack entry. I keep it that way rather than "improving" to replace. Other files using l_2 need the same treatment. A quick check should confirm that the vessel fragment still appears in fl_main_layout after the callback fires.